Our server procedures, such as the stock summary, collections report and account balance reports, derive from a row-source base class whose helpers are named inconsistently. Queries are built with query in one class and newQuery in another, and rows with newRow(type) in one place and createRow() in another. Its entry and result hooks also do not match how the engine actually calls a procedure by name. We want every procedure on one base whose hooks and helpers follow the engine's call contract, so new procedures are written the same way and return the same rows as before.

StockSummary currently extends SQLRowSource. It reads its arguments in open(XArray), makes its output row in the constructor with newRow(summaryRowType), and builds articleQuery and resultQuery with query(sql). The new base runs the procedure through execute(XArray), hands out rows through nextRow(), builds queries with createQuery and rows with createRow(SQLRowType). So StockSummary needs to move onto that base and rename its entry hook and helper calls to match. I am porting the class rather than adding a shim that maps the old names, because the other report classes are being moved the same way and a shim would keep both vocabularies alive.

One detail matters here. The new base takes the return type from setRowType or, failing that, from the last row made with createRow(SQLRowType). The constructor call that builds outputRow from summaryRowType therefore also fixes the result type. Nothing else in this class should create a row of a different type afterwards, or the declared type would change; that still needs a look. The parameter binding in buildStock stays as it is, with the TIPOS_COMPROBAR placeholders bound only when itrofs is non-null.

StockSummary probably also overrides next() and may release its queries in close(). Those overrides need the same treatment as in CollectionsReport, becoming nextRow() and closeQuietly; I still need to check. A test should call the procedure by name with and without itrofs. It should confirm the same rows come back, ordered by supplier, article and series, and leaving out rows with neither stock nor pending units.